In NetworkModule, okhttp3 types are imported under misleading aliases, so the OkHttpClient shows up as TimeProvider and the Interceptor as Executor2. This makes the Retrofit provider's signature hard to read and hides what is actually injected. The code should use the real okhttp3 type names, with no change in behaviour.

Right now NetworkModule imports okhttp3.Interceptor a second time as Executor2 and okhttp3.OkHttpClient as TimeProvider. provideRetrofitService takes a timeProvider of type TimeProvider and an executor of type Executor2, and passes both on to RetrofitServiceFactory. Those aliases have nothing to do with time or executors, so anyone reading the provider would guess the wrong dependency types. The same kind of aliasing (z_2, w_2, B_2 and others) turns up in RetrofitServiceFactory, ChainHandler, PicassoHolder, ApiHelper and the list providers. Those files are getting the same cleanup, so the plain names should line up across modules.

I'll drop the aliased imports and use OkHttpClient and Interceptor directly. The plain Interceptor import is already in the file, so only OkHttpClient needs a new import. Kotlin aliases are compile-time only, so the types Dagger binds stay the same and nothing changes at runtime. I'll keep the parameter names as they are, because renaming them isn't needed for this. A clean compile plus the existing DI graph check should be enough to confirm nothing moved.